The genre search screen attaches its text-change listener straight to the search input. The other view helpers used by activities, such as dp conversion and showing or hiding views, already go through the shared activity helper object. Java and Kotlin screens need one static entry point for watching an input field's text, so that this wiring looks the same across screens.

ActivityTracker is a Kotlin object whose @JvmStatic helpers, like dp and the show/hide helper, give callers one static place for small view chores. There is no equivalent for text watching, so GenreSearchActivity calls mBinding.searchInput.addTextChangedListener with a HelpDialog directly. I'll add a @JvmStatic function that takes a TextView and a TextWatcher and forwards to addTextChangedListener. It accepts TextView rather than EditText so any text view works. It delegates to the platform method, so behaviour is identical and the platform still allows several watchers on one field.

That needs TextView and TextWatcher imports here. The search activity then calls the helper with searchInput and the HelpDialog. Its import list is also being reorganised around launchSafe, addItemDecorationSafe and AppContext.getContext(), and those references need a compile check. A test only needs to pin that a watcher passed through the helper gets afterTextChanged when the field's text is set.